The shared weather helpers have been merged into one formatter class with new method names, and the widget base class still calls the old ones. It no longer builds. Until it does, every widget size built on it is broken: options changes, wind text, icons, the next-day button and the list adapters.

The daily list should be served by the transparent widget's daily service. A "next" tap on the daily widget should be recorded where the daily list reads its page requests. Behaviour should otherwise stay as it is today.

Right now WeatherWidgetBase relies on the helper layer in several places. It gets a context through AppContextHelper.getAppContext in onAppWidgetOptionsChanged and in the update path. It redraws everything with WeatherFormatter.refreshAllWidgets after the large-layout flag changes. It converts wind speed with toKmh, toMs, toKnot and toFts, and it maps icons with getIconResId. In the WIDGET_DAILY_NEXT branch it puts the widget id into WidgetHelper.dailyWidgetIds. In bindListAdapters it builds the daily intent against WidgetDailyService from the hourly package. The consolidated WeatherFormatter and the other callers, such as WeatherDetailDialogs, now use getWeatherIcon for icons, so these call sites must move to the surviving names or the class will not compile.

This is a rename pass, not a redesign. AppContextHelper.getAppContext becomes wrap. refreshAllWidgets becomes updateWidgets. The four wind conversions take the convertTo prefix. getIconResId becomes getWeatherIcon. I could add thin deprecated aliases with the old names to WeatherFormatter so this file stays untouched. But that keeps two spellings for every helper and hides which callers have been migrated. Moving the callers keeps the helper surface to one set of names.

The daily list is the part that needs care. The hourly list gets its paging from HourlyFactory, which removes its own id from WidgetHelper.hourlyWidgetIds in onDataSetChanged and then moves on a page. The daily side should work the same way. The intent in bindListAdapters now names WidgetTransparentDailyService. The next-tap records the id in WidgetHelper.pageChangeRequests and then calls notifyDataChanged. I still need to check that the transparent daily factory actually consumes pageChangeRequests. If it does not, taps will add ids that are never drained and the page will never turn. The per-widget data URI on the daily intent stays as it is, so widgets do not share one factory.

The last call in the refresh-icon method now asks for the AppWidgetManager through paramContext.getApplicationContext(). Callers may hand in a wrapped context now that wrap is the entry point. Going through the application context keeps a short-lived wrapper from being the context passed to the manager. updateAppWidget with the same remoteViews is otherwise unchanged.

Some behaviour here is left exactly as it is, and I am not changing it in this pass. The wind unit still defaults to km/h when unset, and an unknown stored value still falls through to the unconverted miles label. getIconRes still matches "Humid" case-sensitively and overrides the mapped icon. The isAppInitialized guard still runs before the context is wrapped. The comments about a missing appWidgetMaxHeight key and a null description describe how the code behaves today. They are not something this rename touches.

Tests should check the following. Each wind unit setting produces the converted, rounded value with the matching label string. getIconRes returns the humidity drawable for a "Humid" description and the formatter's mapping otherwise. bindListAdapters targets WidgetTransparentDailyService, with the appWidgetId extra and a distinct data URI per id. A WIDGET_DAILY_NEXT broadcast adds the id to WidgetHelper.pageChangeRequests, and that entry is consumed on the next data change so the daily page advances once per tap. Beyond these, a full build is the main check, since the other renamed call sites elsewhere in the project have to agree with these names.